Several names in the app no longer match what they hold, which makes the ad and sync logic hard to follow. In the back-press dialog, a variable called movieId holds the app_url preference, which is a link or a package id. The companion counter selectedRecipeId is really a running count of recipe clicks used to pace interstitial ads. The ads initialization callback is named after consent updates. Other files use similarly vague names. Rename all of these so each name says what it holds. Behaviour must not change.

In MainActivity the OK path of the back-press dialog reads "app_url" from preferences into movieId. It then builds an ACTION_VIEW intent from it. When type is "package" it uses a market details link with that value as the id. Any type other than "package" or "url" relaunches MainActivity. Nothing about it is a movie, so I'm renaming it appUrl. The companion var selectedRecipeId only gets incremented on each recipe click and checked for parity to decide whether the interstitial shows. That makes it a click count, not an id, especially since recipeId already sits beside it. The object passed to MobileAds.initialize is an OnInitializationCompleteListener with an empty body. It has nothing to do with consent, so ConsentUpdateListener becomes InitializationListener and its parameter becomes status.

This is a pure rename. The increment-before-test order and the even-click check stay exactly as they are, along with the intent-building branches. The counter is public in the companion, so every caller has to move with it. RecipeHomeClickListener and HomeFragment both do recipeClickCount++ and test % 2 == 0. I'll search for any other users before renaming. While I'm at it, I'll clean up similar names elsewhere: x in the Firebase messaging image fetch, and reference, lastUpdatedTime and snapshot1 in DbSyncListener. There the value compared against db_version is really a remote version.

I'm not restructuring anything, for example by extracting the duplicated click/ad logic into one helper. That would mix a behaviour-sensitive change into a rename. A test should confirm that the interstitial still shows only on even clicks when loaded. It should also confirm that the package, url and fallback intents resolve as before.